Under Robolectric every test runs in one JVM, and FileProvider keeps its resolved path strategies from earlier tests. A later test that shares a file through the provider can therefore resolve paths against an earlier test's application folders and break depending on test order. Each test's application should start with the provider's paths cleared, the way a fresh process would.

The test application context already resets state that survives between Robolectric tests. It drops leftover singletons, clears the Otto bus's handlersByType map through reflection, builds a new WebServerAvailability, resets showWebServiceError and walks the SyncStatus values. FileProvider is not covered. It keeps a static cache of path strategies keyed by authority, so after the first test fills it, later tests reuse roots worked out for an earlier test's files directory. Those folders are probably gone or differ by then, so getUriForFile can fail or point at the wrong place.

The support library gives no public way to reset that cache, so I reach its static sCache field the same way the bus map is reached: reflection, then clear. The field is static, so get(null) is correct. I clear it where the other resets run so that each test starts fresh, and I update the class comment to say this. The field name comes from the support library's internals, so a library upgrade could rename it. A test that runs two file-sharing tests in either order and checks that both URIs resolve would pin this down.